The view binding classes, starting with the avatar edit dialog binding, implement an interface called a_2 from the o1 package. They expose their root view through a method named b() and look up children with b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should be usable as ordinary AndroidX ViewBinding objects, with getRoot() returning the root view.

Right now PersonnelEditAvatarDialogBinding implements o1.a_2 and overrides b() to return its ConstraintLayout root. Its static bind method uses b_2.a(rootView, id) for the album, close, take_picture and upload lookups. Inside the labeled missingId block, a null result breaks out with id set to the view that is missing, and the message after the block uses that id. The layout field is simply the root cast to ConstraintLayout. These names are unclear, but a_2 and b_2 behave exactly like AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper. Moving to those names makes the class readable and interchangeable with anything that takes a ViewBinding.

I'm changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming the override from b() to getRoot(), and swapping each lookup call. I'm keeping the explicit casts and the null checks. The labeled-break control flow stays as it is, since it already produces the right id for the error. I'm not rewriting the bind logic beyond that, because the aim is API alignment and not a change in behaviour.

The same change applies to the other binding classes, including ProductFullScreenDecoViewBinding, TrackingNumberGuideDialogBinding, ArrowDividerBinding and ProductFullScreenFragmentBinding. Any caller that still calls b() on a binding probably needs to switch to getRoot(), so I need to search for those calls. A test should inflate the avatar dialog layout and check that getRoot() returns the same view as layout. It should also check that removing one child, such as upload, makes bind fail with a message naming that id.